The extra batch-insert and offset-query mapper methods (insertListByFieldsHavSetVal, insertListByIdNotSetValAndAuto, selectListByOffset) no longer build against the MyBatis-Plus version we use. They rely on a table's database type, method enum entries and database constants that this version does not appear to provide. Make them compile and keep picking the right SQL dialect for the configured data source.

Each of these three injector methods reads the database type with tableInfo.getDbType() and takes its SqlMethod from com.baomidou.mybatisplus.core.enums.SqlMethod. In this MyBatis-Plus version, TableInfo probably has no such getter. The core enum probably lacks INSERT_LIST_BY_FIELDS_HAV_SET_VAL, INSERT_LIST_BY_ID_NOT_SET_VAL_AND_AUTO and SELECT_LIST_BY_OFFSET. DbType.GOLDILOCKS and DbType.CSIIDB also seem to be missing, so the dialect checks break compilation. I will drop those two constants from all three conditions. I will keep the package's own method names, descriptions and SQL templates in a package-local SqlMethod enum. That way the existing `SqlMethod sqlMethod = SqlMethod.X` lines keep working once the core import is gone, and I avoid patching the library.

To get the database type, I will add a small package-private helper. It opens a connection from the configuration's environment DataSource, hands the metadata URL to JdbcUtils.getDbType, and wraps any SQLException in a PersistenceException. It uses try-with-resources so the connection is always returned. This runs once for each of these injected methods per mapper at injection time, which is acceptable, but it does need a reachable database at startup. A URL that is not recognised will fall through to whatever the other branches do, and that still needs a look. Tests should check that a MySQL URL produces the LIMIT #{offset}, #{size} form. They should also check that a SQL Server data source gets the multi-row INSERT ... VALUES script in both insert methods.